If a new hierarchy is added to the dictionary metadata while the application is running, the relations filter tab breaks when it next refreshes. The previous filter state holds nothing for that hierarchy index. The new hierarchy should appear with all its nodes ticked as shown, and the entries list should keep displaying entries as before, so users can keep filtering without restarting.

In `refresh(false)`, each node's shown value is copied from `hierarchiesFilter.get(i).get(k)`. For a hierarchy index that only appeared after the last refresh, `hierarchiesFilter.get(i)` is null, so the lookup throws. `nullHierarchies` has a matching gap: it is only filled in for `i` when `init` is true, so a new index gets no entry there. The existing rule already treats a new node as shown when its lookup comes back null. The cleanest fix applies that same rule to a whole new hierarchy. If `hierarchiesFilter` lacks key `i`, I treat the value as null, which gives shown. I also put `true` into `nullHierarchies` whenever it lacks `i`, not only on init. I avoid a full re-init because it would throw away the user's choices in the hierarchies that already exist. Hierarchies that have been removed still drop out, since the maps are rebuilt from `getHierarchyIndices()`.

A test should add a hierarchy with one child node at runtime and open the relations tab. It should check that the child's checkbox is selected and that the entry count is unchanged. Afterwards it should remove the hierarchy and refresh again.